The image ad countdown test breaks depending on how much work sign-in does before the ad overlay is checked. It expects to catch the skip label at exactly "跳过 2" and then relies on fixed idle periods, but the main looper may already have moved past the first label. I want the test to reliably confirm that the skip countdown steps down in order and that the overlay then disappears, however far sign-in has advanced it.

Right now the test waits for the ad info and for any label starting with "跳过", then asserts it is exactly "跳过 2". After that it idles 1100 ms and expects "跳过 1", idles 2100 ms more and expects the overlay gone. Sign-in itself lets the main looper run, so by the time the await returns the countdown may already read "跳过 1", and the exact-match assertion fails. The fixed idle steps also make the test sensitive to how much else is queued on the looper. Moving the config request from the module manager's default init into YSDKApi, after the ad load, changes what runs around sign-in. It probably should not affect ad timing, but that needs a look.

I could keep the await-then-idle shape and just loosen the first check. That would stop confirming the order, though. Instead I step the main looper in 10 ms slices through the Robolectric shadow, with a short real sleep each time so the image loader gets real time. I record each new distinct "跳过" label and stop once something has been seen and the label is null, or after 1000 iterations. The assertion then requires at least two labels forming the tail of "跳过 2", "跳过 1", "跳过 0", with the list printed as the failure message. A missing first label is tolerated, but a wrong order or a skipped middle value is not. The final assertNull still checks that the overlay goes away. If it never does, the iteration cap ends the loop and that assertion fails.